On the article detail screen, a failed like-status request means the comments never load. A failed article fetch quietly hides the loading dialog and tells the user nothing. A failed "load more" of comments leaves the page counter advanced, so the next pull skips a page. All three failures should still leave the screen usable and keep paging correct.

Right now the article-detail success handler calls getIsZan, and getIsZan only calls getCommentList(false) from its success branch. Its error lambda is empty. So when isArticleZan fails, the first comment page is never requested, and the comment area stays empty. The existing comment even says so. The article error handler only hides the loading dialog. In the comment paging, pi is probably bumped before a load-more request. The error branch calls finishGetData and nothing else, so a failure leaves pi one page ahead.

I'll make the isZan error branch call getCommentList(false) too, and leave the like style as it was. Chaining the comment fetch off the article call directly would also work, but it would change the order on success. The article error path should call handleThrowable with a message, the same way other screens report failures. In the comment error path, pi should step back only when loadMore is true, because a refresh resets pi anyway. The same fix should go into the other paged lists. A test should fail the isZan call once and still see the comment count and comment text appear.